Every notification path in the GCM intent service (plain message, clip, link) repeats the same lookup of the system NotificationManager before building its notification. The repetition is noise, and any future change to how the manager is obtained would have to be made three times and could drift. I want the lookup done in one place, right where the notification is actually posted, with no change to what users see or hear.

Today sendNotificationClip, sendNotification and sendNotificationLink each start by assigning mNotificationManager from getSystemService(Context.NOTIFICATION_SERVICE), then work out a sound (alarm, then ringtone, then the notification default) and build their content. postNotification is the shared helper that takes an intent, message and title, builds a PendingIntent with FLAG_CANCEL_CURRENT and request code 0, and posts. The manager only matters at the moment of posting, so the natural home for the lookup is the top of postNotification, and the three callers can drop their copies. I prefer this to a lazy getter or an onCreate assignment because it keeps the field's lifetime exactly as it is now, fetched just before use on each notification, and touches only the helper.

The risk is any path that reads mNotificationManager without going through postNotification. The three send methods probably all end by calling it, but I still need to check each one, especially sendNotificationClip and sendNotificationLink, whose bodies I am not changing beyond the lookup, and also check whether anything else in the service, such as a cancel call, reads the field before a notification has been posted. If one of them calls notify directly, it would hit a null field. A test should send each of the three message kinds through onHandleIntent and assert that a notification is posted, with the same title, text and tap intent as before.